In the selected-pictures list, a thumbnail can show in the wrong row. If a row is recycled and rebound to another picture while a previous thumbnail is still loading, the late result overwrites the new one. Each row should only ever show its own picture's thumbnail.

In onBindViewHolder, the adapter asks iconBitmapPool for a bitmap for picPartList.get(position).getUri(). The callback sets it on partHolder.icon whenever the bitmap is non-null and not recycled. The callback holds the holder, not the picture it was asked for. RecyclerView reuses holders, and the load is probably asynchronous. So an older request that finishes after the holder has been rebound still draws into it, and the newer picture gets replaced.

My fix is to remember on SelectedListHolder which PicPart it currently shows, capture that part in a final local, and have the callback draw only if the holder still shows that same instance. I compare the PicPart reference, not the position field or the URI. Position can stay the same while the list contents shift, and two entries might share a URI. Comparing by reference also assumes that picPartList keeps the same PicPart objects between binds, which is worth checking. The existing recycled-bitmap check stays as it is. A test should bind a holder to part A, rebind it to part B, then complete A's load and confirm the icon is unchanged.